The "Maximum tabs" setting has no effect today: opening new tabs, whether from the tabs page or by searching with "Open searches in a new tab", just keeps adding tabs without limit. When a new tab pushes the count past the chosen maximum, the least recently active tabs should close so the limit actually holds and tabs don't pile up.

Right now TabRepository.createTab only inserts a TabEntity and returns its id. Nothing ever consults settings.value.maxTabs, so the setting is purely cosmetic. The cleanest fix is for createTab itself to take a required maxTabs parameter and, after the insert, close every tab past that limit, ordered by least recent activity. That means a new DAO query that returns the ids beyond the limit, with each one going through closeTab so the usual cleanup still runs. Putting the rule in the repository rather than trimming in each caller keeps the rule in one place. Making the parameter required, not defaulted, forces every call site to pass it: createNewTab, runNavigateToUrl, and tests that call createTab directly. Those tests, like the tabs-page one, can pass a generous 50.

The new UI test sets the maximum to 10 and turns on new-tab searches. It then opens ten URLs from Home. After that it should see exactly those ten tabs, and the original starting tab should be gone, since it is the least recently active one.